The ad manager classes call the greenrobot EventBus through single-letter names: an import of `c`, `c.a().c(event)` to post, and `EventBus.a().a/b/c` or `EventBus.getDefault().c` elsewhere. These names do not match the library's public API, so the code is hard to read and may not build against the real EventBus artifact. The goal is for every charge-screen ad event, including the "ChargeViewAd_BDU" and "ChargeViewAd_FB" notifications, to go through the library's documented API. The posted events and their payloads must not change.

In ChargeAdManager the class is imported as `org.greenrobot.eventbus.c`. Its four event sends call `c.a().c(event)`: two carry the Baidu "ChargeViewAd_BDU" message and two carry the Facebook "ChargeViewAd_FB" message, all with type 1. The names are unclear. From how they are used, `a()` probably returns the shared default bus and the trailing `c(...)` probably posts. The views elsewhere that use `EventBus.a().a(this)` and `.b(this)` in their setup and teardown paths support this reading, since they match register and unregister. The clean fix is to import `EventBus` and replace each call with `EventBus.getDefault().post(...)`. I am not wrapping this in a local helper, because the other ad managers and views need the same correction. Using the library calls directly keeps every file consistent.

The fields set on each MessageEventBus stay exactly as they are: receiveName, type, and for the Baidu path the reset of bdClicked. Only the dispatch call changes. The same renaming has to be applied across CleanMemoryAdManager, LockAdManager, AdView and Ad2WithViewpagerView. Subscribers that listen for these receiveName values probably need a look to confirm that their handler annotations also use the public names. A test should check that a subscriber registered on the default bus receives a "ChargeViewAd_BDU" and a "ChargeViewAd_FB" event with type 1 when the matching ad loads.